The FeedQuery fields have misleading names. The field called `listType` actually carries the caller's request counter, which screens compare with `resumeCount` or `requestId` to drop stale replies. The field called `offset` actually carries the list kind: recent, hot, favorites, mine, random, original, another user's posts, and so on. The essay query thread and every result handler read as if they check one thing while they check another, so they are easy to misread and easy to break. The fields should be named for what they hold. Request URLs, database reads and writes, and stale-reply filtering must behave exactly as before.

At present the essay query thread branches on `query.offset` throughout. Values 1, 2 and 6 choose the local restore path when `isReversed` is set. 1 through 6 choose the DB query on refresh or UGC. 1, 2 and 5 choose the recent, hot and random endpoints. 3, 8 and 9 go to favorites, 4 to the user's own posts, 6 to original posts and 7 to another user's posts. The same value is passed to `essayDb.getLastPosition` and `essayDb.insertList`. It decides that types 7, 8 and 9 are never written to the DB, and that type 3 ends paging when a page comes back shorter than `limit`. None of this is an offset. It is the list kind.

The cause is a field pair that looks swapped. `FeedQuery.listType` holds the request counter that callers compare against `resumeCount` or `requestId`. `FeedQuery.offset` holds the list kind, and the fragments compare it with their own `listType`. A line such as `refreshQuery.offset == listType` next to `refreshQuery.listType == resumeCount` says the opposite of what it does. Some of the handlers even carry comments that have to explain the mismatch.

The fix is to name both fields for their contents. The counter becomes `requestId` and the list kind becomes `listType`, with the FeedQuery constructor parameters renamed to match. I considered leaving the fields alone and adding comments or accessors, but the wrong names would still be what everyone reads at the call sites. Renaming only `offset` is impossible, because `listType` is already taken by the counter. Both fields have to move together.

The main hazard is that both fields are `int`. After the rename, a forgotten `query.listType` that still means "request counter" compiles cleanly and silently means "list kind". So I cannot rely on the compiler. I need to go through every read of the old `listType` and the old `offset` in the project. That covers the essay query thread, `ExhibitionActivity`, `EssayImageTabBaseFragment`, `FavoriteListFragment`, `BasePostListActivity`, `FavoriteImageBaseFragment` and `ImageListBaseFragment`. Each one gets `requestId` where it compared against the counter and `listType` where it compared against the list kind. Any other reader of these fields still needs a look. The comments that speak of "offsets" in the thread, and the ones in the image fragments that describe the old field names, should be reworded to say list types. The numeric values stay the same, and the DB is keyed by them through `getLastPosition` and `insertList`. Saved positions and stored rows therefore remain valid and need no migration.

Behaviour in the thread should not move at all. The same URLs are built for the same values. The shared `count`/`tag`/time parameters are still appended only when the builder was filled by types 1, 2 or 5. For types 8 and 9, `maxTime` is still sent as `user_id` only when positive, and type 7 still appends it unconditionally. Type 4 still overwrites each essay's tag with the current category key. `has_more` still defaults to false.

A test should pin down this equivalence. For each list type, it should check the endpoint chosen, that types 7, 8 and 9 skip `insertList` while others insert non-empty pages, and that type 3 with `limit` 20 and 12 parsed items gives `hasMore` false. On the caller side, it should check that a result whose `requestId` differs from the current counter, or whose `listType` differs from the screen's, is dropped. It should also check that a matching one clears `isLoading`.